The network change receiver sends connectivity-on and connectivity-off view messages as bare numbers (2180 and 2181). Handlers elsewhere can't see what these mean, and the values can drift. These message IDs should come from one shared, named source so sender and handlers agree.

Today NetworkChangeReceiver sets ErrorHandler.showConnectionProblemToast and then calls Presenter.getInst().sendViewMessage with a hard-coded 2180 when the network is connected. When networkInfo is null, DISCONNECTED or UNKNOWN, it sends 2181 instead. Anything that listens for these has to repeat the same magic numbers. ErrorHandler already matches on a bare case 1 for load errors, so the pattern is spread across the code. I'll point both messages at named fields in the shared Constants class, CONNECTIVITY_CHANGE_ON and CONNECTIVITY_CHANGE_OFF, and import it here. The ErrorHandler switch will move to Constants.LOAD_DATA_ERROR in the same way.

The named values must stay 2180, 2181 and 1, so existing receivers keep working. They also have to be compile-time constants, or they can't be used as switch case labels. The branch conditions and the toast-flag handling don't change. Other views that check for 2180/2181 literally probably need switching to the constants too. A test should check that connect and disconnect still send the same IDs.